The expression classes for the search screens have casts that do nothing. These include a (Boolean) cast wrapped around a ternary that already yields java.lang.Boolean, a (boolean) cast on a call whose result already fits the boolean return, and similar wrappers in sibling classes. They clutter already long lines and make the setters harder to audit. Remove them without changing any runtime behaviour, including how null and coercion are handled.

In ProducerCodeSearchDVExpressions, defaultSetter_44 passes setMissingPrefUW a ternary. Both branches of that ternary are already cast to java.lang.Boolean: the value itself when it is a Boolean or null, and otherwise the result of TypeAsTransformer.coerceValue with RuntimeCoercer. The outer (Boolean) cast therefore changes nothing, and I drop it. Null must still reach the criteria untouched, because the comment relies on an unset filter staying distinct from false. Removing only the outer cast keeps the instanceof and null check exactly as it is.

initialValue_2 returns boolean and casts the result of ExternalUserAccessParameterKey.ExternalUserAccessIsFullyRestricted() to boolean. I'm fairly sure that call already returns a boolean, so the cast goes. If it actually returned Boolean, the implicit unboxing would still compile, and a null would fail the same way it does now. It's worth confirming the return type anyway.

The same cleanup goes into the sibling expression classes: the outer casts in DocumentSearchDVExpressions and the redundant (IType) casts on TypeSystem.getByFullName in both RegionSearchInputSet classes. I'm editing only the casts, not the branch structure, to avoid reordering any evaluation.

A test should pin down three things: null is stored as null for MissingPrefUW, a Boolean passes straight through, and a non-Boolean value is still coerced. It should also confirm that initialValue_2 returns whatever the parameter reports.